The VTM format reader and writer identify field types with bare integers: 0 for byte, 1 for short, 5 for long, 7 for float. Those numbers are FieldAttributes type codes, but nothing in the code says so. The reader also keeps a parallel array of Host type codes that use a different numbering, and the two are easy to confuse. Other formats, the mesh interpolator and Element use the same magic numbers. I want every switch and assignment on field type to say which type it means, so that the code reads correctly and stays correct if the codes ever move.

Today VTMFormat fills fieldTypes with literals while it parses the header. VT_CHAR and VT_UCHAR become 0, VT_SHORT becomes 1, VT_LONG becomes 5 and VT_FLOAT becomes 7. Alongside that, hostTypes gets 0, 1, 3 and 5, which are Host's own codes. Those two sets of numbers differ for long and float, and the comment above them says both are Host codes, which is wrong for fieldTypes. Later the same literals drive several switches: the one that reads a time step, the one that picks writeByteField, writeShortField and so on, the one that writes the VT_* tag into the header, and the capability check that returns false for any other type. If one of these gets a number off by one, the compiler cannot catch it.

The fix is to refer to the named constants on FieldAttributes: BYTE_TYPE, SHORT_TYPE, LONG_TYPE and FLOAT_TYPE. The comment will say that field types are FieldAttributes codes and host types are Host type codes. I could also name the Host codes, but I'll leave hostTypes as literals for now and keep this change to the field type codes. That is the set every other consumer switches on, such as Element's getters, LinearMeshInterpolator and AVSFormat. Mixing the two renamings would blur the review. An enum is the other option the code suggests, but getType() returns an int and many switches across files depend on that. For the switch labels to compile, the constants must be compile-time constant ints (static final primitives with constant initializers), so I should check how FieldAttributes declares them.

The values must stay exactly as they are today: 0, 1, 5 and 7 for these four types, and 2, 3, 4, 6 and 8 for the ones other files use. This is a pure renaming. Behaviour must not shift, including the default branches that reject or fall through for other types. The VT_CHAR and VT_UCHAR cases both still map to the byte type, and on write a byte field is still emitted as VT_UCHAR. That asymmetry is existing behaviour, and I keep it as is.

Other files use the same literals in the same way, and they need the same treatment so nothing is left half-converted. LinearMeshInterpolator has its cast switches, including the grouped USHORT/INT and UINT/LONG cases. Element has its getters and their cast switches. AVSFormat has its type test and its header token parsing. Further formats probably have similar switches and still need a search for getType() comparisons against numbers.

Since this is a rename, the compiler's duplicate-label check is a useful guard. If two constants shared a value, any switch that lists both would fail to build.

A test should read a VTM file with char, short, long and float fields and write it back. It should check that the header tags come out as before (VT_UCHAR for byte), that the data round-trips, and that the capability check still rejects, say, a double field. A small test that fixes each FieldAttributes constant to its numeric value would also keep old files and other callers stable.